In BusinessFormTemplateController, four view handlers repeat the same few lines: load the BusinessFormTemplate by id and throw FormException "form-209" if it is missing. One of them is viewtemplate; the others are the handlers that take a formDataId and the read handler. Keeping four copies of this means any change to the not-found handling has to be made four times. Also, the copies could drift apart and give different behaviour for the same missing template. Please remove the duplication so every handler uses one shared lookup. The observable behaviour, including the form-209 error code, must stay the same.

Right now each of the four handlers (viewtemplate, the two that load form data by formDataId, and the one that ends by returning id + "_read") opens its try block the same way. It calls businessFormTemplateService.getById(id), checks for null, and throws new FormException("form-209"). Only after that does it fetch the BusinessForm through tem.getBusinessFormId() and fill formData with templateCode and businessFormCode. The check itself is fine. The trouble is the repetition, which invites drift, for example someone changing the error code in one place and not the others.

I'll pull the lookup into a small private method in the controller. It takes the id and returns the template, or throws FormException("form-209") when getById returns null. Each handler then gets its template with a single call. I'm keeping it private in the controller rather than moving it into businessFormTemplateService. A service-level "get or throw" would change a shared API and might affect other callers. The error code form-209 is also something this controller raises itself, so this scoped change leaves the service contract alone. I'll add a short comment on the method saying it yields form-209 when the template does not exist, so readers see the failure mode without opening it.

Behaviour has to match exactly. The call still sits inside each handler's existing try block, so the same catch handling applies as before. The exception is thrown from a nested call now instead of inline, but the type and message code are the same. The helper looks the template up once, just as before. I'm leaving the BusinessForm lookup alone: a null businessForm is not handled today, and that stays out of scope here. No other file needs to change, because the service signature is untouched.

For tests, I'd call each of the four handlers with an id for which getById returns null. Each should go through its existing error path with form-209, exactly as it did before. With a valid template, the model should contain the same templateCode and businessFormCode values, and the handler should return the same view name as before.